The promo-code row's data binding still expects the old AffiliatesListModel from app.products.ui. The product-details screen drives its affiliate and coupon rows from ProductAffiliatesViewModel in app.productdetails. The row's binding base should accept that view model, so the promo-code row can be bound on the product-details screen like the v2 coupon row.

PromoCodeBaseBinding holds the three labels and an mPromoViewModel typed as AffiliatesListModel. It declares an abstract setViewModel(AffiliatesListModel), which PromoCodeBinding implements by storing the model, setting a dirty flag and scheduling a rebind. The product-details screen now works with ProductAffiliatesViewModel, so this base has to switch its field type, its abstract setter and its class comment. Keeping both types, for example through an overload, would leave two contracts in a base that only one concrete binding probably extends. A straight type swap is cleaner.

The concrete PromoCodeBinding has to follow. Its override, its local variable and its setVariable cast change. Its getters move to the new model's names: getCouponDescription feeds the price text and getCouponCode feeds the target label. The static bindCouponBackground call moves to ProductAffiliatesViewModel, and I still need to confirm that the new class has that method. The v2 coupon binding changes the same way, using bindButtonEnabled, bindLogoImage and onAffiliateClick. A test should check that setVariable with LIST_VIEW_TYPE accepts a ProductAffiliatesViewModel and renders the description and code. It should also check that a null model clears the click listeners.